AppointmentUtil keeps one shared time format for 12-hour text such as "09:30 AM", and its own comment warns that it is not safe to use from several threads at once. When two requests turn slot text into times at the same moment, one can get the other's time or a garbled result. Times read concurrently should each come back exactly as written, with the shared format still usable by every caller.

Right now AppointmentUtil exposes a public static SimpleDateFormat with the pattern "hh:mm a". SimpleDateFormat keeps its working calendar as mutable instance state, so two threads parsing through the one instance can overwrite each other mid-parse. getSelectedFromDate presumably parses through it and so inherits the problem. I could wrap each use in synchronized blocks or hold a ThreadLocal copy, but both leave the public field a plain SimpleDateFormat that other callers could still misuse. Commons Lang is already on the classpath (StringUtils, DateUtils, Pair are imported), so I am switching the field to FastDateFormat.getInstance("hh:mm a"), which is immutable and thread-safe. I keep the field name simpleDateFormat so references elsewhere still compile, and the SimpleDateFormat import goes. FastDateFormat's format and parse(String) signatures cover the usual uses, but I still need to check every caller of the field, for example anything that calls setters like setLenient or setTimeZone, which FastDateFormat lacks.

The test should reproduce the race. Two tasks on a two-thread pool each call getSelectedFromDate many times, one with "09:30 AM" and one with "07:45 PM". Each checks the result against the expected hour and minute on the same day, using the at helper. The second case makes sure PM maps to 19:45. Each future must return true, and the pool is shut down in a finally block.